Browser sign-in is only checked for a rider whose bike has a connectivity subscription. A rider without one should also reach the dashboard after signing in. A later cold start, which reuses the saved session as J1 does, should open the dashboard too. If a request fails while the loader is showing, such as the bike list returning an error, the rider should see the "Something went wrong" screen rather than being left on the loader.

Today signInWithBrowser starts the app and signs in through the sign-in server's page. It checks that the dashboard opens for anna@example.com and that a refresh token is stored. It never clears the new_subscriptions table, never restarts the app and never makes a request fail. So it cannot catch a session-found user who stays on the loader. My guess is that LoaderFragment only routes from its own status check, so a user found through the session needs to be routed once his bikes are loaded. That is why it now subscribes to the store and calls checkUserStatus(false) when that condition holds. The test has to pin both paths: the first browser sign-in without a subscription, and a cold start.

A second device.launch() would not be a cold start. The old activities and the in-memory store would still hold the user, so the dashboard check could pass without proving anything. Instead I finish every current activity until device.current() is null, idling between each finish. Then I call sdk.freshStore() so only the saved session survives, and launch again. For the failure case I give bike 2 the id "B-2", which the backend cannot number, so the bike list probably returns 500. After another cold start the test waits for the title text "Something went wrong". That outcome depends on how CrashReportReceiver decides whether to report while the loader shows, so I still need to check its Analytics condition.